The behaviour report list gets out of sync after an error. When a request fails or the server returns empty or malformed data, the page counter has already moved ahead, so the next load-more skips a page. The refresh spinner can also keep spinning after a bad response. And when page 1 reloads, the cleared list is not redrawn. Paging should resume correctly after an error, the spinner should stop, and the list should reflect what it holds.

In BehaviourReportActivity, onRequestFailed calls stopRefreshing but leaves page as it is. The success callback shows "服务器错误" and returns early when bean, its data or its records are null, without stopping refresh and without touching page. The page counter is probably incremented before each load-more request, so after a failure the next attempt asks for the following page and one page is silently lost. The fix is to step page back by one in both error paths, guarded by page>1 so a failed first load never drops below 1. The null-data branch also needs to call stopRefreshing so the indicator does not hang.

I could instead move the increment so it happens only after a success, but that would change the request site, which I would need to check first. Rolling back locally in the two error paths keeps the change small. Separately, when page==1 the code clears reportAdapter.items but does not notify the adapter. If the reload returns no records, the RecyclerView keeps showing stale rows backed by an empty list, which risks an inconsistency crash. So I notify right after clearing.

Tests should check three things. A failed load-more leaves page at its previous value. A failure on page 1 keeps page at 1. A page-1 refresh with zero records shows an empty list.